In MultiplexAlgorithm, the calibrator and sample well lists are cast to a raw List every time they go to WellResultUtilities (checkLowDeltaCt, checkGrubbs, calcListExpressionFlags, listToDoubles) and to calcStudyResult. These casts throw away the generic type, cause unchecked or raw-type warnings, and hide type mismatches that the compiler would otherwise catch. Please clean up these calls so the lists keep their declared types and the code compiles without the raw-type noise. Behaviour should not change.

Today the delta-Ct normalization block casts calibratorWells to a raw List before each helper call. If mMinDeltaCT is at least -9999 it runs checkLowDeltaCt, and otherwise checkGrubbs with mMinGrubbs. It then computes the expression flags and the descriptive statistics from listToDoubles. The per-sample loop does the same to wells and then casts both lists again for calcStudyResult. A raw cast like this usually gets past a generic signature that does not quite match the variable's declared type. It turns off type checking for the call and makes the compiler warn.

I want to drop the casts and pass the variables as they are. That only compiles if the parameter types of the WellResultUtilities methods and calcStudyResult accept the declared types of calibratorWells and wells. Those declarations sit above this block, so I still need to check them and the helper signatures. If a signature is too narrow, for example List of a supertype where the variable is a List of a subtype, widening it with a bounded wildcard is better than keeping a cast. Adding an explicit generic cast would only move the problem somewhere else. I don't plan any other change to this file.

Runtime behaviour should stay the same, because casts to a raw type do nothing at run time. The threshold branch, the index argument 0, the true flag to listToDoubles and checkGrubbs, and the mRQConfidence argument all stay as they are. A test should run the algorithm with both a low-delta-Ct threshold and the Grubbs path and confirm that the study results, the calibrator mean and the expression status match what they were before.